Across the app, string checks go through a helper named `StringUtils2` instead of the project's `StringUtils` utilities. It is used for empty-checks on the customer number, invoice URLs, exchange ids and staff names, and for mobile and email checks on invoice forms. Two similarly named helpers are confusing and could drift apart. Every screen and adapter should use `StringUtils` for these checks, with no change in what users see: invoice sharing, WhatsApp buttons, quote loading and form validation should work exactly as before.

Today screens such as `ViewSalesInvoiceActivity` call `StringUtils2.isEmpty` in three places. It decides whether `customerPhone` is taken from `INTENT_CUSTOMER_NUMBER`, whether the WhatsApp share case runs, and whether `ivWatsapShare` is made visible. Other classes also use it: `InvoiceActivity.validateFields`, `QuoteFragment`, `InvoiceCreatedFragment`, `UserSalesInvoiceActivity`, `StaffApprovalAdapter` and `MallShopDetailsActivity`. `InvoiceActivity` also uses `isValidMobile` and `isValidEmail` from it. The need is to remove the duplicate naming so there is one place for these checks.

I'll point each import and call site directly at `StringUtils`. I won't keep `StringUtils2` as a thin wrapper or alias, because a wrapper keeps the confusing name alive. This only works if `StringUtils` exposes `isEmpty`, `isValidMobile` and `isValidEmail` with the same semantics, and I still need to check that. Null handling matters most. `getStringExtra` can return null, `customerPhone` may never be assigned, and model getters like `getInvoiceUrl` or `getBusinessEmail` can be null, so `isEmpty(null)` must return true and not throw. Whitespace handling matters too. `InvoiceActivity` trims before calling, but the other callers pass raw values, so whether `isEmpty` treats blank strings as empty has to match the current helper. If `StringUtils` lacks any of these methods or behaves differently, I have to fix that, not the callers.

More files reference `StringUtils2` than the ones I'm editing here, so every remaining import has to be switched. Compiling the project will catch any I miss. Tests should cover `isEmpty` for null, "" and a blank string, and confirm it returns false for a real phone number. They should also check `isValidMobile` and `isValidEmail` on typical valid and invalid inputs. That guards against a behaviour change in validation or in when the WhatsApp share appears.